The static accessor for the stored user's id on SupperApplication is getting a clearer name, getLoginUserId. SettingService still calls the old name in two places: where it stamps a read record before sending the save event, and where it builds a book's read record. Both callers must move to the new accessor so the service keeps compiling and keeps using the same stored user id.

SettingService reads the current user id in two places. The first overwrites whatever id the caller set on a readRecord, then wraps the record in an AppEvent with readRecordSaveCode and sends it through messageSender. The second builds a BookReadRecord through createForBook(bookId) and sets its userId. Both call SupperApplication.getUserId(). That static method is being renamed to getLoginUserId(). Its behaviour stays the same, including returning an empty string when no user is stored, so these callers need only the new name.

I am not adding a compatibility alias. The name getUserId also appears on task classes, where it is becoming getAccountName, so keeping an old alias around would add to the confusion. Other callers of the old static name elsewhere in the project still need a search and update. A test should check that both the saved event's record and the created record carry the stored user's id, and that they carry an empty string when no user is stored.